NotificationRepository can currently be constructed from outside its module with any NotificationService, so other code can bypass the intended wiring. Construction should be limited to the owning module, while the public updateNotificationSetting call keeps working unchanged for callers.

Right now NotificationRepository has a public primary constructor that takes a NotificationService, so any module can build its own instance. I want the class to stay public, since callers still use updateNotificationSetting, but only code inside the module should create it. Making just the primary constructor internal does that without hiding the type or its methods. The other option the code suggests, marking the whole class internal, would break every outside caller that only holds a reference. Whatever constructs the repository outside the module, probably test setup or dependency wiring, still needs a look.

In updateNotificationSetting, I also stop passing arguments to NotificationRequestModel by the names notificationType and enabled and pass them by position. That probably goes with changes to the request model elsewhere, and it stops this call from depending on those parameter names. The order must still put the NotificationTypeModel first and the Boolean second, so a test should check that the request reaching createNotification carries the given type and status and that toModel maps the response.